The account section of the feedback/settings screen does not build against the public Jetpack Compose API. It declares a local with the library's internal size-modifier element type, types the column's centered arrangement with an unclear name, and styles the account-deletion description through an unclear helper instead of a readable text-style copy. I want the section to compile using only public Compose types and readable project helpers, while looking exactly as it does now: a full-size header-coloured background, a centred, padded column, and centred body text in the on-background colour at 14sp.

Right now AccountSectionContent stores the result of SizeKt.fillMaxSize in a local typed as FillElement. That class is internal to the foundation layout module, so the declaration cannot resolve from app code even though the value is only passed along as a modifier. The public signature of fillMaxSize returns Modifier, so typing the local as Modifier is enough and loses nothing, since all later use goes through modifier-taking helpers. The same goes for the vertical arrangement: Arrangement.INSTANCE.getCenter() is declared to return Arrangement.HorizontalOrVertical, and the local currently carries an unclear type name, c0.e_2. I'll use the public nested type so it still fits wherever a vertical arrangement is wanted.

The description text is the trickier part. Its style comes from s1.I_2.a, called with bodyMedium, the onBackground colour, a 14sp TextUnit, a run of nulls and zeros, and a trailing mask of 16777212. That mask has only bits 0 and 1 clear below bit 24, so just the colour and font size override bodyMedium; everything else, including the textAlign slot passed as 0, keeps the style's own value. Alignment is instead supplied to Text separately through TextStyleBridge.textAlign(3). I'd rather not hand-write TextStyle.copy with named arguments from Java, so I'll call copyTextStyle in the S3L3Bridge Kotlin file, which takes the same positional arguments and mask and treats a set bit as "keep the style's value". That keeps this call almost unchanged and lets other screens reuse the same helper. I then drop the FillElement import and add the bridge import.

The neighbouring AccountSettingsScreen has the same FillElement local plus other unclear references (window-insets padding, content scale, the local context), so it needs the same treatment alongside this file. A few more unclear calls probably remain in these screens and still need a look.

A test should render the section and check that the background fills the box, the column contents are vertically centred with 16dp padding, and the description uses bodyMedium with only colour and size changed to onBackground and 14sp, centre-aligned. A unit test of copyTextStyle with mask 16777212 should confirm every other field equals the source style.